The promo interstitial dialog's image loading calls `withListener` on the image request builder, but the builder's method for attaching a request listener is `listener`. Because of this the dialog's icon and preview loads do not compile. Fix it so the completion callbacks are attached as intended.

When the dialog shows, it starts two image loads through `com.bumptech.glide.fK.new_` using the application context, each with `cacheStrategy(CacheStrategy.ALL)`. The icon load uses a `PreviewProgressHider` and the big preview load uses a `PromoInterstitialListener`. Both attach their callback through `withListener`. The builder's method for this is probably `listener`, matching how `load`, `cacheStrategy` and `into` are named, so `withListener` doesn't resolve and the chain fails. The fix is to call `listener` with the same objects and keep everything else as it is.

I'm not adding a `withListener` alias on the builder, because this is the only spot that uses that name. The remaining calls in the chain stay as they are: `load`, `cacheStrategy`, `into`, and setting `previewProgress` visible. I still need to check that `listener` takes these two listener types. A test should confirm that once the icon loads or fails, the progress indicator hides, and that the preview listener still fires.